The codebase is full of explicit casts on `findViewById` results, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the method is generic, and they clutter the code and set off lint warnings. We want them gone across the project, with no change in behaviour.

In `ViolationActivity.showWindow()` I inflate `photo_comment_dialog` and fetch `tv_local` and `tv_take_photo` with an explicit `(TextView)` cast before attaching click listeners. Because `findViewById` returns a generic `T extends View` in current SDK and support versions, the compiler infers the type from the assignment target. That makes the cast redundant, and the IDE flags it. So I drop the casts and leave the declared `TextView` types and the listeners as they are. The runtime check doesn't go away: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies elsewhere, including `CommonCalendarView` and `CommonDialog`. In `CommonCalendarView` a `(View)` cast on a `View` variable is pointless too. This relies on the compile SDK having the generic signature, which it probably does and I should confirm. No new tests are needed. The existing build, plus a quick check that both dialog buttons still respond, covers it.